The expandable nav rail's content body is hard to read and maintain. Most of its layout and modifier calls go through cryptic one-letter holders such as `androidx.compose.foundation.layout.w.c` and `androidx.compose.ui.focus.a.h`, or through local wrappers, so nobody can tell at a glance which Compose operation is used. The same problem affects the other composable bodies in the UI layer.

I want this file to call the standard Compose APIs by their real names:

- fill height and wrap content
- required width and width
- background
- graphics layer
- draw behind
- focus properties, focus changed and preview key events
- column measure policy
- spacer

The rail must look and behave exactly as it does now.

Right now the `BoxWithConstraints` body casts its receiver to `androidx.compose.foundation.layout.i`, an unclear name. It builds nearly every modifier through similarly unclear holders:

- `w.c`, `w.z`, `w.p`, `w.u` and `w.h` for sizing.
- `foundation.c.d` and `foundation.c.e` for backgrounds.
- `ui.graphics.b.a` and `ui.draw.a.b` for layers and drawing.
- `ui.focus.a.h` and `ui.focus.a.p` for focus.
- `input.key.a.b` for key events.
- `f.e` and `f.a` for the box policy and the box itself.

Alpha is applied through `ColorUtils.withAlpha`, spacers through `SpacerHelper.spacer`, and the column policy through `BoxLayout.columnMeasurePolicy` with `layout.c.c` as the arrangement. None of these names says what it does, which is the whole problem: checking whether the scrim, the highlight wash or the edge line is built correctly means tracing each helper.

I'll swap each call for the named API with the same meaning:

- `SizeKt.fillMaxHeight` and `SizeKt.wrapContentHeight`.
- `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`.
- `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawBehind`.
- `FocusPropertiesKt.focusProperties` and `FocusChangedModifierKt.onFocusChanged`.
- `KeyInputModifierKt.onPreviewKeyEvent`.
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, since `layout.c.c` is probably the top arrangement.
- `SpacerKt.Spacer`.

The receiver becomes `BoxWithConstraintsScope`, the alignment local becomes `Alignment.Horizontal`, and the column policy is typed as `MeasurePolicy`.

Where the library call has awkward default-mask parameters, I route it through the project's `ComposeJava` helpers instead: `requiredWidth`, `width`, `height`, `padding`, `background` and `copy`. This matches how the sibling composable bodies are being converted. The one exception is `BackgroundKt.background$default`, which I call directly to keep the existing `null, 6` mask. I'm not introducing new wrappers of my own, because that would just recreate the naming problem.

Several things stay untouched:

- `androidx.compose.foundation.c.l` (the `keyHandler` modifier), since I'm not sure of its exact meaning.
- The tink-shaded `w.E` interpolation of the rail width.
- `WeightModifiers.weight`.
- Every `startReplaceGroup` key and the node start and end order, since these drive recomposition and must not shift.

Argument order is the main risk in these swaps:

- `copy(alpha, color)` must keep alpha first, at 0.45 for the scrim, 0.5 for the outline and 0.1 for the highlight.
- `padding(..., 0.0f, 12 * scale, 1)` must keep its mask so that only the vertical padding is explicit.
- `wrapContentHeight` needs the unbounded flag still set to true.
- The scrim still appears only when the rail is not expanded and the width animation is above 0.01.
- Spacers still appear after every primary item, but only between secondary items and between footer items.

Beyond this file, the other composable bodies need the same treatment, and the `ComposeJava` helpers must exist with matching signatures. I also need to confirm that `Alignments.columnHorizontalAlignment` and `Alignments.boxContentAlignment` are assignable to the real `Alignment` types.

A test should render the rail collapsed, animating and expanded, with and without highlight and focus enabled. It should check the following:

- the scrim width equals `railWidth`;
- the rail width interpolates between the collapsed and expanded widths;
- the spacer count and heights scale with `scale`;
- the footer items and clock sit at the bottom;
- focus and preview key handling still move between items.